The switch-based function class does not build: several of its cases refer to types, fields and helpers that the project does not have. It also carries three cases (ids 0, 1 and 18) that copy private internals of libraries, which no app code uses. I want the class to compile against the app's real types and the Kotlin stdlib, with those three cases taken out. Every case the app does use must behave exactly as it does now. Until then the module cannot be built, and the connection and VPN outcome code that goes through this class cannot be tested.

Right now `SwitchFunction.invoke` switches on `id` and casts `p0` to whatever each case expects. Many of those casts and calls point at names the project does not have. There is `Prize.amount` and `getName()`, an `UnimplementedError(0)`, an `IdSetBuilder` and `SetUnion.build` for the id set, `ProbeConfig.port`, and `ReportHelper.sendConnectedDelay`. The outcome-parsing cases use `PendingStop`, `PendingStart`, `VpnStopRecord`, `VpnStartRecord`, `SetUnion.parseStopOutcome`/`parseStartOutcome` and `ResultCode`. The intent of each case is clear. The fix is to rebind each one to the real type or member, not to redesign anything.

For the simple cases I use what the project and stdlib provide. The prize label becomes `prize.coins` plus the same label text and five spaces plus `prize.id`. The always-throwing case 3 throws `kotlin.NotImplementedError`. Case 14 builds the id set with `SetsKt.createSetBuilder()`, adds each `(int) statement.getLong(0)` to it (so the narrowing wrap stays), and finishes with `SetsKt.build`. I considered a plain `LinkedHashSet`. The stdlib builder keeps the read-only set that callers probably expect, so I stay with it. Case 4 needs the `kotlin.sequences.Sequence` import. Case 15 reads `runningProxyPorts.webProbePort`, and a null config or null port still counts as 0. Case 16 calls `RocketHelper.sendConnectedDelayResult` with the same arguments, only while a service is active, and still returns `Unit`.

Cases 21 through 25 need the most care. Outcome records come from `RecordParser.parseStopOutcome`/`parseStartOutcome` as `StopOutcome`/`StartOutcome`. The status field is `result`, and it is compared with `StopResult.PENDING` and `StartResult.PENDING`. The pending items become `StopRecord` and `StartRecord`. Their constructors take arguments in a different order from the old code. `StopRecord` takes the guid first and then the sequence. `StartRecord` takes the key-derived guid, the outcome's `serverGuid` and then the sequence, and nothing matching the old `attempt` is passed. I check each parameter order against the record definitions, because swapped strings or longs would still compile. The key selectors now read `StopRecord.guid` and `StartRecord.token`. I still need to confirm that `token` is the value that was keyed on before. The null paths stay as they are: a wrong prefix, a blank guid, a null record or a non-PENDING status all yield null.

Ids 0, 1 and 18 wrap private internals: a value unwrap, a regex matcher's group, and a typed name:value label. As far as I can tell, the app only builds this class with ids 6, 15 and 16, so nothing reaches those cases. Rewriting them against private APIs would just add breakage. I move their bodies unchanged into a separate holder that stays out of the build, so the code is kept for reference. I still need to look at what `invoke` does for an id with no case, so that dropping these cases cannot quietly turn a call into a null return.

Other code changes with this. The `ActionTask` and `BackgroundTask` callers move to the same real types (`StartResult`, `ResultHolder`, and the controller's getters). The `StopRecord`/`StartRecord`/`RecordParser` types have to exist with the fields used here. I also need to check for callers that still use the old pending types.

Tests should pin down the following. The prize label format, with exactly five spaces before the id. Case 3 throws `NotImplementedError`. Case 14 returns the collected ints in read order, and an out-of-range long wraps. Case 15 returns true only when guid, stored sequence and probe port all match, with a missing port read as 0. For 21 and 23, a PENDING record under the right prefix yields a record with the guid and sequence in the right fields, and every other input yields null. Cases 22, 24 and 25 return the expected key.